The large-files screen still builds on the old base fragment from the `base` package and asks it for theme colours through `getThemeColors()`. The other fragments are moving to the shared base fragment in the `ui` package. This screen should move with them, so the card backgrounds keep their themed colour under one common base.

LargeFilesFragment extends BaseFragment2, imported from the `base` package. When it lays out the large-file cards, it hides the progress view, inflates one card per LocalFile, and takes the card background from `getThemeColors().getCardBackgroundColor()`. The fragments are moving to a single BaseFragment2 in the `ui` package. That class keeps `findView` and exposes the host activity's colours as `getAppTheme()`, which casts the activity to ConfigProvider and returns its ThemeColors. With that base, the old `getThemeColors()` accessor is probably not there, so this file has to follow.

The fix is narrow. I change the import to `ui.BaseFragment2` and read the card colour through `getAppTheme().getCardBackgroundColor()`. The `findView` calls stay the same. I could instead call `ThemeColors.from(getActivity())` directly, the way FileGroupFragment does, but going through the base keeps the colour source in one place. One edge case is that `getAppTheme()` casts the host activity to ConfigProvider, so the activity hosting this fragment still needs a look to confirm it implements that. A test should check that each card gets the theme's card background colour.